On the privacy settings screen, unticking a retailer's term brings up the warning that asks whether to withdraw consent. If the device rotates or the configuration otherwise changes while that warning is open, the warning does not survive correctly. The recreated dialog has no consent id and no one to report the choice to, so pressing Withdraw afterwards does nothing useful, or the screen fails outright. The warning should survive a rotation, and its Withdraw button should still withdraw that same consent on the backend. Otherwise users who turn their phone mid-decision lose the choice they were making.

WithdrawConsentDialog takes its consent id and its TermsNavigation listener only through a two-argument constructor, and stores both in final fields. When the fragment manager recreates a fragment after a configuration change, it calls the no-argument constructor. The dialog has none, so recreation either fails or, if it gets through somehow, leaves consentId and listener unset. The later Withdraw press then has no consent to act on and nothing to tell. The cause is that the dialog's state lives only in constructor fields rather than in anything the framework restores.

My plan is to make the fields non-final and add a public empty constructor for the system to use. The existing constructor also records the id in the arguments bundle and sets the listener as the target fragment. In onCreate, if listener is still null, the dialog reads the id back with requireArguments() and casts getTargetFragment() to TermsNavigation. The code already receives the listener as an interface. A target fragment is what the framework re-links after recreation, so it avoids keeping a stale reference to the old screen. It also avoids changing every caller to a result-API style. The cast assumes the listener passed in is a Fragment. Callers on the privacy screen probably pass the fragment that hosts the terms list, but I should check each call site, because a non-fragment listener would throw. setTargetFragment is deprecated, but it fits the existing wiring with the least churn.

The test in PrivacySettingsFromSettingsTest needs to show that the warning persists and still works after recreation. It turns on the feature flag, signs in, and opens privacy from SettingsFragment2. It drives ModalActivity through an ActivityController, unticks row 1, and waits for exactly one warning. Then it calls recreate(), waits for exactly one warning again, finds the Button carrying terms_withdraw_consent_withdraw in the new dialog's view, and clicks it. Finally it waits until backend term 1 reads as withdrawn. That last check proves the restored id and listener are the right ones, not merely that a dialog came back.